When an old-style factory order is marked as arrived, the app opens the old factory action page. That page's layout is a data-binding layout, but the app's central binding mapper does not know about it, so the page gets no binding and cannot show the order's product or its complete button. The page needs to work end to end. A technician should see the ordered product, press complete, enter the completion code the customer was sent, and have the order close once the server accepts the code.

The mapper resolves bindings in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a local id. Then a switch on that local id checks the view's tag and builds the matching BindingImpl. A layout with no entry gets 0 from SparseIntArray.get, falls past every case, and the method returns null. The reverse direction runs through the sKeys map in InnerLayoutIdLookup, which turns a tag string like "layout/..._0" back into a layout id. order_activity_factory_detail_action appears in none of these places. So OrderFactoryActionActivity, which inflates that layout through data binding, probably gets a null binding. That is the cause. The page's own code is not at fault, but the completion-code listener is, since its onSuccess does not accept a null ResBase.

The fix is to register the layout the same way as every other one. It needs its own import of OrderActivityFactoryDetailActionBindingImpl, which the data-binding compiler should produce from the layout. It needs a put giving it the next free local id, 257, because activity_manufacturer_parts_select currently holds 256. It needs a case 257 that accepts the tag "layout/order_activity_factory_detail_action_0" and otherwise throws the same IllegalArgumentException pattern as its neighbours. And it needs an sKeys entry for the same tag. I keep the existing numbering and just append, because renumbering would churn every case for no benefit.

The comments need attention because they state numbers. The comment on INTERNAL_LAYOUT_ID_LOOKUP says local ids run from 1 to 242 and that capacity 256 equals the highest id. The first claim is already wrong, since ids go up to 256. After this change the top id is 257, so I'll say that, and say that 256 is only the initial size of the SparseIntArray, which grows to take the 257th entry. I leave the constructor argument alone. The InnerLayoutIdLookup comment says 256 equals the number of puts, which will no longer be true, so it should say 256 is one less than the 257 puts. The rest of that comment still holds. The table starts with 256 slots and a threshold of 192, grows once to 512 slots, and with 257 entries it stays under the next threshold of 384, so it does not grow a second time.

One edge case is the tag check. It only accepts the "_0" variant. If the layout gained a landscape or other qualified variant, the tag would not match and case 257 would throw. That matches how the other layouts are handled, so I'm leaving it as is. I should also confirm that the binding class name generated from the layout matches the import. If it doesn't, compilation will fail.

For testing, the useful check is a flow test, not a unit test of the mapper. Start on the factory not-arrive page for an order whose product is known, with location unavailable, and confirm arrival. Then check that the page that opens is OrderFactoryActionActivity and that it shows the product name. Press complete, confirm the prompt, enter the expected completion code, and check that the page finishes and the backend order reaches the completed status. Along with this, the completion listener's onSuccess should accept a nullable ResBase, because a successful verify response probably carries no body.